Incoming periodic credit trades (UPP04052) have no test pinning down how their own transaction journal row in up_m_tranjnl is updated. The wanted coverage: a non-duplicate detail moves its journal to the configured business step with business status 1, while a duplicate detail is rejected at the check and leaves its step untouched. Without this, regressions in step control go unnoticed.

The existing incoming-trade tests drive a trade through the `trade(...)` helper with a `payment(...)` body and then assert on table contents through `jdbcTemplate`, as the message-management assertions do. Nothing yet checks what UPP04052 does to its own journal row. As I understand it, a non-duplicate detail is driven by the step configuration in up_p_busistepcfg from initial step 00 to 03 with busistatus 1, while a duplicate detail (detailflag 1) should be refused during checking without the step changing. Only this test class changes, so the test has to hold against the code as it stands.

I'll first clear any leftover UPP04052 rows from up_m_tranjnl so earlier runs or other tests can't interfere. Then I send two trades. The first carries detailflag 0. The second uses a different channel serial, made by replacing CUPP04052 with CUPP04052B, and carries detailflag 1. That way each row can be queried separately by chnlseqno. The assertions are that the first row has tradebusistep "03" and busistatus "1", and that the duplicate's tradebusistep is null. The null check shows the rejection left the step alone, rather than the step merely differing from 03.